The Crew Bus screen no longer builds. It still reads the app database through the old lowercase composition-local name and passes an `external` argument to the Map button. It also lays out the tab body inline, while a separate Buses-tab body has drifted away from the helpers it calls and uses the wrong parameter names for Status and CrewBusRow. I want one version of the tab body that compiles and is the one the screen actually shows, including the "Your flights" section and the hint when filters hide every bus. Loading, paging and pull-to-refresh should keep working as before.

Today CrewBusScreen keeps its day, clock, filter, search and refreshing values in delegated `var`s. It builds `rows` from CrewBusPage.list and renders the whole tab inline: DayStepper, the "From EVA" chip, SearchField, Status, then one CrewBusRow per bus, with the date label passed only when the day is not today. A separate CrewBusTabContent class already describes the same body in richer form. It has a "Your flights" section, an "All buses" label, and an empty-result hint that appears only when a read exists, the day has buses, and none pass. That class is private, though, and it calls Status with `shownCount`/`totalCount` and CrewBusRow with `mine`. Neither matches the real signatures, which are `shown`/`count` and `yourFlight`. So we have two bodies, and the better one is broken.

The straightest fix is to make CrewBusTabContent the single body and have the screen hand it state. Patching the inline copy and deleting the class would throw away the sections it already encodes. The class takes `MutableState` holders rather than values, because it writes day, search and filter itself. So the screen has to stop using `by` delegates and keep the state objects: `dayState`, `nowState`, `filterState`, `searchState` and `refreshing`. I read `day` once from `dayState.value` for the read filter and the list. The ticking effect updates `nowState.value`. It moves `dayState` forward only when the stored day key sorts before today's, and that still depends on day keys ordering as text. In the class I fix the Status and CrewBusRow argument names and make it internal. DayStepper, FilterChip, SearchField and Status become internal so the class can reach them from its own file.

The list result changes shape. The class reads `list.shown`, `list.mine` and `list.total`, so CrewBusPage.list must now return that grouped result rather than a plain list. That belongs in core and needs a check that `total` still means all buses for the day before filtering, as `schedule.size` did. The read is still passed through only when its `day` equals the shown day, so a stale day's read still gives null and Status shows loading or failure.

Refresh moves out of two duplicated inline `scope.launch` blocks. Pull-to-refresh calls one helper that takes the model, db, the refreshing state and the day state. The class's retry goes through its own `launchLoad`. Whatever that helper is, it must set refreshing back to false even when the load fails or is cancelled. Otherwise the spinner sticks.

A few things need a look before I trust the swap. The inline DayStepper callback cleared the query and reset the filter on a day change. I need to confirm that the class does the same. The inline rows passed `day` on non-today days so they carried a date label and no "Your flight" mark. The class's CrewBusRow calls pass only `yourFlight`, so I should check how a row on another day gets its date label. The `localAppDB` import becomes `LocalAppDB` to follow the composition-local rename. BusButton loses its `external` argument, so that button's signature has to match wherever it is defined.

Tests should pin down several behaviours. A read for another day yields no rows and a null read to Status. The "Your flights" block appears only when `mine` is non-empty. The empty hint shows only with a read, `total > 0` and nothing shown. The clock tick advances a past day but leaves a future day alone. Refresh clears its flag after a failing load.